The adapters in the app spell out the nullability annotation in full, as `@androidx.annotation.NonNull`, on each `onCreateViewHolder` override. That inline fully-qualified form is noisy and inconsistent with normal Java style. The goal is cleaner, uniform adapter code with no change in behaviour.

In `RegisteredAdapter`, `onCreateViewHolder` has the return type and the `parent` parameter annotated with the fully-qualified `@androidx.annotation.NonNull`. The same pattern recurs across many adapters, including `ToolAdapter2`, `CopyAdapter`, `NewsAdapter` and `TeamOrderAdapter`. Nothing is broken. It only reads poorly and looks like something an IDE pasted in. The clean fix is to import `androidx.annotation.NonNull` once and use the short `@NonNull` name. I keep the annotation instead of dropping it because the base adapter probably declares these as non-null and lint checks on overrides rely on that.

Before using the short name, I need to confirm that no other `NonNull`, such as a support-library one, is already imported in these files. Otherwise the two would clash. Annotation order stays as it is in each file. Some files put `@Override` first, and that has no effect. There is no runtime behaviour to test, so a successful compile and a clean lint pass are enough. I'll apply the change to every adapter with this pattern so the codebase stays consistent.